CarModelModel and its sibling models refer to the framework through names that are unclear and probably do not match its public API. Among them are a Gson type called `e`, a repository-manager type `c.i`, an `e_()` teardown override and a `c_4.a(...)` service lookup. I want them written against the standard Gson and MVP-framework API so they compile cleanly, hook into the real lifecycle, and stay readable.

Right now CarModelModel holds a `com.google.gson.e` field and takes a `com.jess.arms.c.i` in its constructor. It overrides `e_()`, calling `super.e_()` and then nulling `gson` and `application`. Both `loadCarModels` and `searchCarModels` get a VehicleApi through `c_4.a(...)` and call `selectModelByPage`. None of these names read as the library's API, and it is unclear where `c_4` is declared. If BaseModel's teardown hook is `onDestroy`, as seems likely, the `e_()` override probably never runs. I'll switch to `Gson`, take an `IRepositoryManager`, and override `onDestroy()`. For the service I'll use the `mRepositoryManager` field that BaseModel probably keeps, calling `obtainRetrofitService`, instead of adding my own holder.

Behaviour should otherwise stay the same. The two methods still build a VehicleSeriesInfoVO, one with a search term and one without. Both still call `selectModelByPage`. Teardown still clears the two fields. The same rename runs through FeedbackModel, GPSDetailModel, BacklogListModel and the other models, including the ones that import the short names, so I'll do them together. A test should check that the class compiles, that both loaders hit `selectModelByPage` on a service obtained from the injected repository manager, and that `onDestroy` clears `gson` and `application`.